The search result screen still compiles against the old kit-core package names for the item-click listener, activity navigation and the default empty state. Its pull-to-refresh code is also written against unclear short names such as `y()`, `K()`, `g()`, `q0` and `T`, with listener types like `e_2`, `g_2` and `f_2`. Other screens are moving to the current base-core packages and the refresh library's public API. This screen should do the same, so it builds alongside them and can be read and maintained. Refresh, load-more and paging behaviour must not change.

`SearchResultFragment` drives a pull-to-refresh list. In `loadNextPage`, if `hasMore` is true it asks the model for `++page`. Otherwise it calls `y()` on the refresh layout.

On a successful response:
- For the first page it clears the adapter, adds the list and calls `K()`. For later pages it only appends.
- It then sets `hasMore` from `!isLastPage` and calls `g()` or `y()` accordingly, then shows content.

On error it either sets an empty message or calls `K()`, then shows the error and calls `y()`.

In setup it registers two anonymous listeners. One goes through `q0` with an `e_2` whose `l(f_2)` calls `loadNextPage`. The other goes through `T` with a `g_2` whose `f(f_2)` calls `reloadFirstPage`.

The trouble is that none of these names say what they do. The imports under `app.kit.core` also no longer match where the shared classes are moving. The sibling screens I'm updating (`SearchComReadBooksFragment`, `AccompanyPlanFragment`, `AccompanyHistoryBooksActivity`) switch to `app.base.core.frame.adapter.listener.OnItemClickListener`, `app.base.core.router.ActivityNav` and `app.base.util.state.DefaultEmptyState`. This fragment should follow, or it will diverge from them and probably fail to build once the old packages go.

For the refresh calls I map each short name to the library method by where it is used:
- `y()` sits on every "nothing more to load" branch, so it is `finishLoadMoreWithNoMoreData()`.
- `g()` sits on the `hasMore` branch after a page arrives, so it is `finishLoadMore()`.
- `K()` follows a first-page load, so it is `finishRefresh()`.
- `q0` takes the load-more listener, so it becomes `setOnLoadMoreListener` with an `OnLoadMoreListener` implementing `onLoadMore(RefreshLayout)`.
- `T` takes the refresh listener, so it becomes `setOnRefreshListener` with an `OnRefreshListener` implementing `onRefresh(RefreshLayout)`.

These types come from `com.scwang.smart.refresh.layout`, and the sibling files map them the same way.

I considered keeping the short names behind a small shim so call sites stay as they are. That would keep an unreadable API alive and differ from the other screens, so I'm calling the library names directly.

I'm keeping control flow exactly as it is. Every branch, the `hasMore` assignment, the `isFirstPage` split, and the order of status-layout and refresh-layout calls in `onError` stay the same; only the names change. A few points still need a look:
- What `getViewDelegate().getRefreshLayout()` now returns. It has to be the library layout type that exposes these methods, so its view delegate probably changes with it.
- The `app.cache.d_2` import. Its name is unclear and I'm leaving it alone here, but it needs a separate look.
- Other files in the module that still reference the old kit-core or short-named refresh types need the same treatment.

For tests, a compile of the module is the first gate. Beyond that, I want checks on the fragment's wiring:
- Triggering refresh calls `reloadFirstPage`, and triggering load more calls `loadNextPage`.
- A first-page success finishes the refresh and replaces the adapter contents.
- A response marked last page leaves the layout in the no-more-data state, and a later load-more request does not hit the model.
- A non-last page finishes load-more normally and keeps paging.
- The error path still shows the error on the status layout.